Several writer methods in this class do not produce the files they are meant to. Each opens a file, appends a value and never closes the writer, so the text may never reach disk and the file can be left empty. The birth-year methods use the "YYYY" pattern, so they can report the wrong year in the last or first days of a year. On Android P and later, the process-name methods fetch the name but write nothing, unlike older releases. Every method should reliably write its expected content, with the correct calendar year, on every supported Android version.

Every writer method in SettingsWriterFirst follows the same pattern. It checks that a target file exists, creates a FileWriter on it, calls append with a value plus a numeric suffix, and then stops. The writer is never closed or flushed. Opening a FileWriter truncates the file, so the old content is gone at once, while the appended text stays in the writer's buffer. Nothing pushes it out, so the file can end up empty or only partly written. That is the main reason the files come out wrong. It affects the birth-year, ratio and process-name methods alike.

The birth-year methods have a second problem. They format the current date with SimpleDateFormat("YYYY"), which is the week-based year, not the calendar year. For a few days around New Year the two can differ, and the week-based year can be one higher or one lower. After subtracting a constant such as 7252 or 5971, the result is off by one on those days. What the methods want is the calendar year, so the pattern should be "yyyy". The rest of the arithmetic stays as it is: Integer.valueOf, the subtraction, the "-01-01" style date, and the suffix joined without a separator.

The third problem is in the process-name methods: appendProcessCmdline9378, appendProcessCmdline676, and the 7179 and 6770 variants. Each branches on Build.VERSION_CODES.P. Below P, they read the name from the pid's cmdline and write it plus the suffix to /sdcard/pid_NNNN.txt, if that file exists. From P on, they call Application.getProcessName(), keep the result, and write nothing. That branch is only there because the API needs 28, not because the output should differ. So on P and later I want the same existence check on the same pid_NNNN.txt path, writing processName plus the same suffix, and closing the writer the same way. The Javadoc that says only older releases write a file then becomes false, so I'll trim it.

For the close, I'll put fileWriter.close() right after each append, inside the existing try/catch, so every method keeps its current shape. Try-with-resources would also work, but a uniform edit across this many near-identical methods is easier to review. Each method already has its own catch that prints the stack trace, and that handles any IOException from close as well.

Some behaviour stays the same. Writes still happen only when the target file already exists, and nothing creates it. A null cmdline below P still concatenates as "null" plus the suffix. FileWriter still replaces the content instead of appending to it. Sibling classes follow the same pattern: RecordWriterBatch144, Authorization266Naming and DeviceInfoWriterSibling. They need the same three fixes, and I'll apply them there too, updating their comments about the P branch and the week-based year. Other writer classes probably share the pattern and still need a look.

For tests, I'd first create a target file, call a method, and check that the file contains exactly the expected text, for example the computed date followed by "7252". That pins down the close fix. For the year, I'd fix the clock to late December in a week that already belongs to the next week-year. The derived birth year should then follow the calendar year. On an API 28+ device or shadowed build, a process-name method should write getProcessName() plus its suffix when the pid file exists, and leave the filesystem untouched when it doesn't.